Every call site that fetches an endpoint from the app config has to cast the result to ApiURL by hand, as in `(ApiURL) application.getConfig().getUrls().get("geo/deattach")`. This happens in the geo-target dialogs, the history and settings fragments, the map dialog, the task filter dialog and more. The casts clutter the calls and force each file to import ApiURL only for that purpose. They also hide the fact that the URL map should already know what it holds. The config's URL lookup should return ApiURL values directly, so callers can pass the lookup result to TrackAPIManager without casting.

Right now `getConfig().getUrls()` hands back a map whose values the compiler does not treat as ApiURL. Every caller therefore writes an explicit `(ApiURL)` cast before passing the value to TrackAPIManager methods like `geoDeattach`, `geoList`, `positions`, `geoDelete`, `command` and `placeList`. In this dialog that happens three times: the entry detach with request type 0, the exit detach with request type 1, and `onClose`, which uses the "geo/attach" key. The cast is the only reason `com.cyrobex.track.model.ApiURL` is imported here. The same pattern repeats in many other classes.

The real cause is that the config's URL collection is probably raw or loosely typed. I want to give it a proper element type of ApiURL in the config model, so `get(key)` already returns ApiURL. I prefer that to adding a typed helper on TrackApplication or a wrapper method. A helper would leave the loose map in place and still need every call site rewritten. Fixing the type at the source lets the casts simply disappear. It also keeps the TrackAPIManager signatures unchanged, since they probably already take ApiURL. Once the casts go, the ApiURL import in each caller is unused and I remove it.

I still need to confirm how the config is deserialized, probably through a JSON mapper. With the declared type, the mapper should produce ApiURL instances rather than generic maps. If it doesn't, the cast would have failed anyway, so behaviour should be unchanged. A missing key still yields null, as before. I also have to sweep every remaining `(ApiURL)` cast across the project, including files beyond those listed. A test should load a sample config and check that `getUrls().get("geo/list")` is an ApiURL carrying the expected fields. A second test should check that an absent key returns null.